The library's per-book update button has no test. When a book has a newer edition, a user can skip the "Books Update Available" offer and later tap the update button on that book's row instead. We need to show that this path really downloads the new edition (page 1 reads "Edition 2.") and records it with the bookstore, so a later "Update books" from the menu answers "No Update Available". Without this, a break in the row button would go unnoticed. The existing offer-based update test should also drive its dialogs the same way the rest of the suite does.

The existing offer test opens "Shapes and Colours" at version 1. The refresh after that offers version 2. The test keeps a reference to that AlertDialog, ticks item 0, and presses the positive button through the saved object. Then it uses clickDialog for the "Previous Data ... will be deleted" confirmation. I want both confirmations to go through the same route. So I will read the title and tick the item on ShadowAlertDialog.getLatestAlertDialog(), and press Update with clickDialog(BUTTON_POSITIVE). That way the test does not depend on which dialog object happens to be current after the item click. The assertions themselves stay the same: the downloaded OEBPS/page1.xhtml contains "Edition 2.", and the next "Update books" reports "No Update Available".

For the new test I follow the same setup, but I decline the offer with clickDialog(BUTTON_NEGATIVE). The row then has to show its update control. The list may not redraw on its own after the refresh, so I trigger Sort by > Title with menu(main, 5, 0) to rebuild the rows. After that I look up R.id.btn_update inside the row for the title. I click it and let the looper idle. This test builds no new activity: the row button probably downloads in place, unlike the offer path, which starts a fresh MainActivity.

The test must pin down three things. First, the file on disk holds the second edition. Second, the server was told about it: running "Update books" with menu(main, 3, -1) must then say "No Update Available". Third, the button must be visible and actually lead to a download. While I settle that, I print the button's visibility, the downloaded path, the size of Common.arrayListDownloadedBooks, and the Common.downloading and Common.progressing flags. If the file assertion fails, that output shows whether the click queued anything.